Fragments across the app check whether a server response succeeded by comparing the response code with a literal 200, so the same rule is scattered and easy to get wrong. The success check should be expressed once, under a clear name, and used consistently everywhere, including the contribution ranking in TwoPagerFragment.

In TwoPagerFragment the contribution callback dismisses the loading view, casts the result to Contribution, and calls setData only when getCode() equals 200. Any other code leaves the previous ranking on screen. The same bare 200 appears in DataFragment, VideoFragment, HomeFragment, PersonalFragment, NotificationFragment and HomePagerFragment. A named constant in com.sydaro.www makes the intent readable and gives one place to change it. I'm adding RequestCode.SUCCESS with the value 200 and swapping it into each comparison instead of writing a per-bean isSuccess helper. The beans don't share a visible base type, and one call site compares a plain code variable, not a bean.

Behaviour must not change. The non-200 path in TwoPagerFragment still skips setData, and the loading view is still dismissed first. Other codes such as the 204 branch in PersonalFragment stay as literals for now, and that file probably deserves its own follow-up. A test should confirm that a 200 response still updates the ranking and that other codes leave the old data showing.